The health tab's view model is not wired into the health module's dependency definitions, and its settings parameter accepts any flow. It needs to resolve from the container and load the module's status alongside the user's health settings, so the tab shows content when HEALTH is available and the end date when it is not.

HealthViewModel.loadSettings takes a Flow<Any?>, resets the state to ViewState.Loading, and builds its state from the status flow with flowOn moving only that upstream flow to IO. The health tab feeds it HealthSettingsViewModel.observeSettings(), so the loose type lets any flow through when the parameter should describe what the tab actually passes. I am narrowing the parameter to Flow<HealthSettingsResponse> and importing that model, and not keeping Any? with a cast. Callers that pass something else will then fail at compile time, so I should check every other call site.

This does not work alone. The Koin healthModule needs a factory definition for SystemStatusFlow and a viewModel definition for HealthViewModel. SystemStatusFlow needs a moduleId() that returns ModuleType.HEALTH, and its availability check should read isAvailable as a property. A Robolectric test against a StubBackend should pin two cases: an available module gives Content(Success(null)), and HEALTH marked unavailable until a date gives Content(SystemUnavailable) with that LocalDateTime.